SpacebridgeSubscriptionManager can be used from several threads at once, but its subscription id counter and its subscription map are not thread-safe. Concurrent subscribe calls, or responses arriving while subscriptions are being registered, can produce duplicate ids or corrupt or lose map entries. Both need to be thread-safe.

Right now `currentSubId` is a plain `var Int`, and `nextSubId()` does `++currentSubId`. That is a read-modify-write with no synchronization, so two callers can read the same value and hand out the same id. `subscriptions` is a `mutableMapOf`, which is a non-thread-safe LinkedHashMap. The doc comment says new subscriptions go into it before the spacebridge request, so response handlers will read it, probably from other threads. Two subscriptions sharing one id would overwrite each other's entry, and one caller's data would be routed to the wrong handler.

I could wrap both in a lock. Swapping to `AtomicInteger.incrementAndGet()` and a `ConcurrentHashMap` is less invasive, though, and keeps every call site the same. The counter still starts at 0 and the first id is still "1". I keep the declared type as `MutableMap` so `internal` users don't change. `ConcurrentHashMap` rejects null keys and values; that probably doesn't matter here, but the uses of `subscriptions` still need a look to confirm. `dashboardSubscriptions` has the same kind of shared-map exposure, so it needs checking too. A test should call `nextSubId` from many threads and assert that every id is unique and the count is correct.